The settings banner panel no longer lines up with the naming of the shared panel code around it. The hook it overrides to build its body, the factory call that makes its grid-bag container (named as if it made a flow layout), and the declared type of its license section all follow names the shared code is retiring. The settings panel should build exactly the same layout and behave the same, but use the shared base class and factory under their current, clearer names so it keeps compiling and reads consistently with the other banner panels.

Right now SettingsPanel extends BannerPanel and overrides createPanel(char, int, int) to assemble its body. Inside, it asks ComponentFactory.createFlowPanel for a JBPanel, yet passes it a GridBagLayout and lays everything out with a GridBag helper. The factory name suggests a flow layout, which the code does not use. Further down, the result of ComponentFactory.createLicensePanel is stored in a variable typed LicensePanel, then added to the grid under the icon row.

The shared pieces are being renamed together. The base class hook becomes createContentPanel, which probably also frees the plain createPanel name for the factory method that builds a container around any given layout. The license component type is probably renamed too. Because the override carries @Override, keeping the old method name would fail to compile instead of quietly skipping the subclass body, which is what I want. I will switch the override, the factory call and the declared local type to the new names and leave everything else alone. That covers the key arithmetic, the event subscription that toggles the label, the button row and the order of the panel.add calls. Keeping the whole-project build green matters more here than any local tidying.

I still need to check the other BannerPanel subclasses and every caller of createFlowPanel and LicensePanel, since they have to move to the new names in the same step. I also need to confirm that the renamed license type is still a JComponent the GridBag container accepts. A test should build the settings panel and check that it holds the same children, in the same order and with the same constraints, as before. It should also check that the progress label still shows or hides as license entry events arrive.